The X5 web view's console callback builds a formatted string from every JavaScript console message and then throws it away. The work is wasted on each message, and it adds a needless dependency. The callback should keep consuming console messages while doing no pointless work.

In X5WebViewManager, onConsoleMessage runs TextHelper.startBuilder and chains appends for the message level, the message text, the sourceId and the lineNumber, then calls toString. Nothing keeps or logs the result. The method returns true either way. The formatting is dead work that runs on every console message, and it is the only reason this file imports app.text.TextHelper. The plan is to delete the builder chain and the import and leave return true alone. That way the callback still reports the message as handled, and what the web view does with console output should not change.

The alternative is to pass the string to a logger. I am not doing that because nothing here logs today, and adding output would be a change in behaviour. The same leftover pattern appears in HttpModuleMyManager and BitmapHttpUtil, and I am clearing those out at the same time. A test only needs to check that onConsoleMessage still returns true and does not throw.